The codebase logs through a class named Logger2 in com.peldatia.android.commons.log, and the "2" suffix is awkward and confusing. Call sites such as WebChromeClientCompat should use a plainly named Logger instead, so logging reads consistently across modules.

WebChromeClientCompat imports com.peldatia.android.commons.log.Logger2 and keeps a static field, log, built with Logger2.forTag("WebChromeClientCompat"). The same pattern repeats across many classes in several packages, such as AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor and StorageFactory. The only problem is the name. Behaviour and tag strings are fine, so I only swap the type and import to Logger and keep the forTag factory call and the "WebChromeClientCompat" tag unchanged. Keeping the tag matters because anyone filtering logcat by tag should see nothing different.

I am not adding a wrapper or type alias, because leaving two names would keep the confusion around. The rename has to reach every file that imports Logger2, and each must compile against Logger exposing the same forTag and log methods. I still need to check that no existing Logger class in that package conflicts with the renamed type. A compile of all modules is the real test. A small check that Logger.forTag returns a usable instance would also help.